After binding a bank card and returning to the profile screen, the new card disappears once the screen resumes. The add-card entry then acts as if no card is bound, so the user could bind again. The profile should keep showing the bound card and treat it as bound.

UserInfoActivity reads bank_card and bank_name from its launching intent, not from preferences. When a card is bound later, onEvent handles the "update" message: it reads the card from SpUtils, sets tvBankName and masks the number. Nothing else remembers that card, so the next onResume goes back to the stale intent extras, which are empty for a user who had no card. It probably hides rl_bank again and lets the add button start a second binding. The smallest fix is for onEvent to write the card and name back into getIntent() as extras, so every later onResume sees it. I prefer that to having onResume read preferences, because the comment says on purpose that the card comes from the intent.

I'll update both comments to describe this. In BindTest, after the bind flow, the test should pause and resume the controller. It then checks that rl_bank is VISIBLE and that clicking iv_bank_add shows the "银行卡已绑定" toast, not another binding flow.